The settings screen's shared composable content holder exposes its three pieces of content under meaningless numbered names: lambda1, lambda2 and lambda3, with getters to match. Call sites like the metadata badge and the reset/close buttons can't be read without opening each lambda class to find what it renders. I want these entries named for what they show, so the settings UI code says what it displays.

Right now SettingsComponentsLambdas holds three static Function3 fields built with composableLambdaInstance, each with a fixed key and tracked set to false. They wrap SettingsLambda1, SettingsLambda2 and SettingsLambda3, and the getters getLambda1 through getLambda3 return them. The call sites show what each one is. lambda1 is the content for the Badge beside the keep-metadata title, lambda2 is the TextButton label wired to onReset, and lambda3 is the Button label wired to onDismiss. So I rename the fields and getters to keepMetadataBadge, resetLabel and closeLabel, and point them at the renamed classes KeepMetadataBadgeText, ResetButtonLabel and CloseButtonLabel.

The keys -1476316824, 550098771 and 1821393798 and the false tracked flag have to stay exactly as they are. Composition identity depends on the key, so this stays a naming-only change. The getter calls in SettingsComponentsKt need updating to the new names, and the lambda classes are renamed alongside. A compile plus a check that the badge, reset and close labels still render is enough. Any other caller of the old getters still needs a look.